The incoming-data handler in the vision/flight screen is hard to read. Locals such as one, two, one1 and data4 say nothing about what they hold. Two of the calibration dialog fields differ only by a numeric suffix, so it is easy to mix up the compass dialog with the gyroscope dialog. Several casts add clutter without changing anything. I want these parts renamed and tidied so that the code says what it means, with no change to behaviour. This matters because the handler decodes telemetry and drives calibration dialogs, and a mix-up here is easy to make and hard to spot.

The data(what, data) switch decodes several device messages. Case 1000 caches a factory identification. Case 4000 turns a short in hundredths of a volt into a float, keeps the lowest value in mPlaneV and maps it onto a battery icon and a percentage. The GPS case builds two big-endian ints from bytes 0 to 3 and 4 to 7 and divides each by 10^7. Case 4010 branches on a shoot command. The settings case writes distance, height, back height and beginner into SPUtils. The calibration block shows or dismisses dialogs from the gyroscope and geomagnetic bits. Nothing here is broken. The trouble is that the names hide what the values mean.

The renames follow what each value is. data4 becomes voltage. one and two become rawLatitude and rawLongitude, since each is the integer before the 10^7 division. one1 becomes shootCommand, because besides being logged its job is to select the video branches for 2 and 3 or the picture branch otherwise. For the dialogs, mCalibrationDialog is built with type 1 and lives in the geomagnetic branch, so it becomes mCompassCalibrationDialog. mCalibrationDialog2 is built with type 3 and lives in the gyroscope branch, so it becomes mGyroCalibrationDialog. mCalibrationDialog1 is not referenced in the branches I am touching, and its purpose is unclear. I leave it alone rather than guess a name for it. Every use of the renamed fields has to change along with the declaration. The fields are private, so any leftover reference will fail to compile, which makes that check mechanical.

The casts I drop are ones the language already handles. (int) data[0] is a widening or a no-op for an element of data. (Integer) identification is autoboxing that happens anyway. levelDistance is a float, so float times an int literal is already a float. distance * 6, height * 2 and backHeight are probably already int, because they are stored in int-typed preference keys. I need to confirm their declared types, and confirm that the SPUtils.put overload the calls resolve to stays the same. If one of them turns out to be a long or a float, dropping the cast would change which put is called and what gets stored, and I would keep that cast. The float cast on the 1.5 branch stays, because that product is a double.

I am deliberately not touching the logic. The byte masks and shifts in the coordinate decode, the zero-means-no-fix test, the voltage thresholds and the calibration show and dismiss sequence all stay as they are. The 4000 case updates mPlaneV twice, once with an if and once with Math.min. That is redundant but gives the same result, and folding it together is a separate change from a naming pass. The same kind of tidy-up is wanted in the welcome and support screens, where the findViewById casts and argN parameter names get the same treatment. The VisonActivity edits do not depend on those.

Edge cases to check are the sign of the coordinate ints. Bit 31 comes from data[0] or data[4] shifted left by 24, so a negative latitude or longitude still decodes correctly, and the rename must not alter the expression. The percentage can also fall outside 0 to 100, and the unchanged checks keep such values off the label.

A test should pin the behaviour down, not the names. Bytes encoding 225000000 should give 22.5 as the latitude. A raw voltage of 750 should give 7.50 and set the percentage to 50 when that is the lowest value seen. Shoot commands 2, 3 and others should reach the right branch. With the gyroscope bit at 1 and then 0, the gyro dialog should appear, then close, and the completion dialog of type 1 should show. The compass bit should do the same with type 0. The stored preference values should match before and after.